When a user opens one of their own reports from the reports list, the issue detail screen does not offer the actions they get on their own list. In particular, they cannot add a comment such as a first note on a pothole report. The detail reached from the user's own lists should offer those actions, including commenting.

Today ViewReportsActivity starts CitizenIssueDetailActivity with only the issue id and the record id. The detail screen therefore has nothing that tells it which list it came from. It probably uses a "parent_action" extra to decide which actions to show, and that extra is missing here. I will pass "parent_action": "my_stuff" for the user's own lists and "staff_reports" when reportType is null or TYPE_SEND_MAIL. This uses the detail screen's existing mechanism instead of adding a separate path for this launch. I still need to check how the detail activity reads that extra and what it does when the extra is absent.

The existing test already clicks "Deep pothole at the quarry gate" and checks the issue id extra. I'll extend it to open the detail, wait for tasks, and assert that the fab is VISIBLE. Then it taps the fab, picks "Comment" in lvActions, opens CommentListActivity, types "Filled with gravel", and sends. Finally it asserts that the first stored row in "comments" has that content and a __parent equal to the report's _id.